The ticket header section, which shows a title, a text and a full-width inner column, refers to its layout and runtime types only through short names like `G_2`, `q0_2`, `d_2$j` and `g_2`. Nobody can tell from reading it which modifier, arrangement, alignment or measure policy it uses, so reviewing or changing the layout is guesswork. It should be written against the real Compose types: `Modifier`, `Arrangement`, `Alignment`, `MeasurePolicy`, `CompositionLocalMap`, `ColumnScope`, `Composer` and `Applier`. The header must look and behave exactly as it does now, including when it skips recomposition.

Right now `TicketHeaderSection.d` takes an untyped scope, composer and flag int. It casts the scope to `d0.r_2` and the composer to `v0.j_2`. When `(flags & 81) != 16` or `composer.u()` is false, it builds two nested columns. The outer one uses `androidx.compose.ui.g_2.a_2.a` as the modifier companion, filled to 1.0F, with `d0.d_2.c` as the vertical arrangement and `I0.b_2.a_2.m` as the horizontal alignment. It gets a `G_2` policy from `d0.q_2.a` and a `q0_2` locals map from `composer.A()`, and checks that `composer.v()` is a `v0.d_2` before emitting. Inside it come `SectionTitle` and `SectionText`, then an inner column that repeats the same pattern with `d0.d_2.d` as its arrangement. None of these names say what they are, and the other files in this effort are moving to real library types in the same way (kotlin `Unit`, `Continuation`, `SuspendLambda`, kotlinx `Flow`).

I'm rewriting the declared types to the Compose names they stand for. The scope becomes `ColumnScope`, and so does the column scope passed to `SectionText`. The modifiers become `Modifier` and `Modifier.Companion`, the policies `MeasurePolicy`, the locals `CompositionLocalMap`, and the applier check `instanceof androidx.compose.runtime.Applier`. The outer arrangement becomes `Arrangement.Vertical`, which fits the local already being called `top`.

Where the old code read a constant through an unclear field, I'm switching to the named accessor so the intent is obvious. That means `Alignment.Companion.getStart()` instead of `I0.b_2.a_2.m`, and `Arrangement.INSTANCE.getBottom()` instead of `d0.d_2.d`. The existing comment only says the inner column differs from the outer one. Reading `d0.d_2.d` as Bottom is my inference, so this is the one spot to confirm carefully; getting it wrong would quietly move the inner content. I'm leaving `d0.d_2.c` and the `d0.q_2.a` and `b1.t_2.b` helpers as they are for now, typed through their declared results. Replacing all of them at once would widen the change beyond what I can check.

For the composer, the cast to `v0.j_2` goes away. I'm wrapping the incoming `androidx.compose.runtime.Composer` in `v0.k`, so the existing calls `u()`, `e(...)`, `E()`, `A()` and `v()` keep working. This assumes `v0.k` forwards each of these to the real composer with the same meaning. I need to verify that, especially `A()` returning a `CompositionLocalMap` and `v()` returning the applier. Any other helper that takes this composer, such as `d0.q_2.a`, `L9.l_2.w`, `L3.a_2.e` and the `TicketSectionsKt` functions, must accept the wrapper type, so those signatures probably need a look too. The group keys -483455358 and -1323940314 and the 2058660585 passed to `L3.a_2.e` stay as they are, so the group structure is unchanged.

The edge cases are the skip path and the applier guard. The skip condition, `(flags & 81) != 16 || !composer.u()`, has to keep exactly the same bits. The guard must still call `P7_2.c()` and throw when the applier is wrong, for both the outer and inner columns. A looser or tighter `instanceof` target would change when that throws. The full-width 1.0F fill and the shared `start` alignment for both columns also stay the same.

A test should render the header and check several things. The title and text come from resources 2131887536 and 2131887533. Both columns fill the width, the outer column arranges from the top, and the inner column arranges to the bottom. It should also check that when the flags mark scope and composer unchanged and the composer allows skipping, nothing is emitted.